The maximum sword mastery level of 10 is written as a bare number in several places: the HUD mastery readout, the tooltip, the idle particle check and the ability bonuses. If the cap changes, these places would drift apart. Every check and display should follow a single definition of the cap.

The HUD renderer in DorvefenHudRenderer builds its mastery label by appending a literal "/10" after the current level. The tooltip in DorvefenSwordItem shows the same "/10" and switches to "MAX" on a literal 10. The inventory tick particles and the two checks in SwordAbilities also compare against 10, one for the heal and shockwave bonus and one for the particle choice. None of these are tied to SwordMastery, so raising or lowering the cap there would leave mismatched text and thresholds. I plan to add a MAX_LEVEL constant on SwordMastery and have every site read it. I'm choosing a constant over a helper like "isMaxed" because the HUD and tooltip need the number itself for display.

On the HUD, I build the label as "/" plus the constant, so the output stays "Mastery N/10" while the value remains 10. Whether SwordMastery's own clamping and threshold code already uses that value still needs a look. A test should check that the HUD string, the tooltip "MAX" switch and the ability bonus all trigger at exactly SwordMastery.MAX_LEVEL.